The item bag manager still goes through the old local-store and database accessors on the game context, while the rest of the code has moved to a single storage accessor. Its sync routine also decides whether to save by checking the database but then writes to the local store, so the check does not match what it uses. Unit updates still go to the task set, not to hero experience tracking. The sync routine also needs to be callable from other classes in the same package.

Today applySync walks the troop response, puts each bundle with info into entries keyed by timestamp, and saves each bundle's packet to the local store, but only after checking that GameContext's database is non-null. So the guard and the write target are two different objects. removeEntry, the unit-update path and refresh all call getLocalStore() directly with no check. The other callers I am moving, such as GalleryPicker, TipsWorker and ActivityResultTask, now use getStorage(), so this class must follow or it won't compile against the consolidated context.

I'll swap every getLocalStore() call for getStorage(), and in applySync make the null check test getStorage() as well, so the guard covers the object that is actually written. I keep the shape of each method as is: removeEntry, refresh and the unit path still call the store without a null check, exactly as before. In the unit path, where a non-null unit replaces its entry, the follow-up call moves from SessionData.taskSet.update(unit) to SessionData.heroes.updateHeroExpFromBattle(unit), in line with the response parsers that now route through SessionData.heroes. The "key stays 0" behaviour and the unit-id-over-info-id rule stay as they are. I'll drop private from applySync so package code can call it; it stays synchronized.

Tests should pin down that applySync skips saving when storage is null and saves every bundle when it is present, including bundles whose info is null (they're saved but not added to entries). They should also check that a unit update stores the bundle, saves it and notifies listeners, and calls the hero experience update. Other callers of getLocalStore() or getDatabase() probably still need a look.